Across the API implementation classes, request parameters are filled with `RequestParams.put2(key, value)` instead of the plain `put(key, value)`. This is true for playback, live stream, fault solution and history track calls, among others. The odd name hides what the call does and makes these classes inconsistent. Every string parameter should go through the ordinary `put`, with the same keys and values sent to the server as today.

Each API method builds a `RequestParams`, adds string fields with `put2`, and adds ints with `putInt`. In `PlaybackApiImpl` that covers the `streamingMediaUId`/`uId` pair for `videoClient/videoStop`, the heartbeat's `streamingMediaUId`, `terminalId` in `addVideoLog`, and `uId` in `countTerminalFlow`. The same pattern appears in the live stream, breakdown solution and history classes. The name `put2` says nothing about how it differs from `put`, so I want every caller on `put`. That only holds up if `put` encodes a String exactly the way `put2` does. I still need to check this in `RequestParams` before switching: null handling, trimming, and any overload that might be chosen instead. I am keeping the `putInt` calls for `optType` and `flow` as they are.

The keys must not change. The server expects `streamingMediaUId` even though the parameter is named `streamMediaUId`, and `faultcode` keeps its lowercase spelling. The endpoints and HTTP verbs (`put` versus `postWithParams`) also stay as they are. Other callers of `put2` probably exist in files I haven't opened, so I'll search the whole project and convert them all, then decide whether `put2` can go. A test should build params through `put` for each of these methods and assert the serialized key/value pairs, including a null value, match what `put2` produced.